The IR remote screen's button handler and setup code are hard to read. Local names like sendir_file, bpf_cmd, k2 and remotePakage say nothing about what they hold. A few values are built and then never used: a throwaway DeviceDefinition in onCreate, and a Bundle of analytics-style strings that nothing reads. I want this activity tidied so a maintainer can follow how a stored code turns into a carrier and a pulse array. Sending a code, converting Pronto codes and loading the remote file must behave exactly as they do now.

In the button handler, codes.getString with the view's tag gives a code string, stored in sendir_file. If it starts with "0000 ", it goes through AppState.convertPronto. The result lands in bpf_cmd and is then copied back into sendir_file. The string is split on commas. Every element after the first is collected into a list called k2, which becomes the pulses array, and parts[0] is parsed as the carrier. bpf_cmd is an extra copy with no other use, so I can assign the converted value straight back to one variable. I'll call it code, because it holds either form of the code. k2 becomes pulseList. Parsing order and failure behaviour stay the same. A non-numeric element still throws inside the same try before transmit, which the comment already describes.

In onCreate, irSignalDefinition is an anonymous DeviceDefinition subclass whose result is never read, and the Bundle k is filled with two strings and never passed on. I'm treating both as dead and deleting them. Before I do, I need to confirm that constructing DeviceDefinition has no side effect elsewhere, such as registering itself somewhere. If it did, removing it would change behaviour, and I'd keep the call. Removing the Bundle also drops some getIntent lookups, but those only read extras.

I could pull the parsing into a helper method, but that goes beyond a rename-and-clean. It would also move code across the try/catch the comments describe. So I'm keeping the structure as it is. remotePakage is misspelled and misleading, since it holds the "file" extra. I'm renaming it remoteFile. It is passed to AppState.loadRemoteCodes exactly as before, and codes still stays null if loading throws. I should also check the rest of the file for other uses of the names I'm changing. As far as I can tell they are all local.

A test should pin down that a comma code like "38000,342,171,21" still gives carrier 38000 and pulses {342,171,21}. It should check that a Pronto string starting with "0000 " is still converted before splitting, and that a malformed element still stops the transmit. A screen whose file fails to load should still ignore presses.